From lead details, the outreach quick reply currently opens the generic quick message sheet, filled with the outreach placeholders. Pros should get a dedicated outreach sheet instead. It should be filled from the saved outreach template and let them edit the text, reset it to the default, or send it. Sending should save an edited text as the new template and open the lead's conversation with it. The new sheet's layout uses data binding, so the app's binding mapper must recognise it. Otherwise the sheet has no binding and cannot show its content.

The mapper knows exactly three layouts today: dialog_quick_message_bottom_sheet, dialog_send_message_bottom_sheet and fragment_on_boarding_tasks. getDataBinder looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. Any id not registered there reads as 0, and the method returns null without touching the view. When the id is registered, it checks the view's tag against the "layout/<name>_0" string and throws IllegalArgumentException on a mismatch. A second table, InnerLayoutIdLookup.sKeys, maps those tag strings back to R.layout ids, and its comment says both tables must list the same layouts.

The new outreach sheet inflates bottom_sheet_out_reach with data binding. As things stand, that layout id would fall through to 0 and get a null binding. The sheet's view model and its placeholders would then never reach the view. So the layout has to be registered the same way the existing three are.

I'll follow the pattern the file already uses. I add a LAYOUT_BOTTOMSHEETOUTREACH constant with the next value, 4. I put it into INTERNAL_LAYOUT_ID_LOOKUP, add a case to the getDataBinder switch that checks for "layout/bottom_sheet_out_reach_0", and add the matching entry to sKeys so both tables stay in step. The case constructs OutReachMessageBinding. That class name differs from the BottomSheetOutReachBinding the dialog inflates, so I still need to confirm it is the binding class the layout really produces. Writing a separate mapper just for this sheet would break the single lookup that the file's comments describe, so extending the existing tables is the better fit.

On the details: I raise the initial capacities of the SparseIntArray and the HashMap from 3 to 4. These are only sizing hints, but they should match the count. The comment in getDataBinder speaks of "the three registered above", which goes stale once a fourth layout exists, so I reword it to "those registered above" to avoid updating it each time. A wrong tag on the new layout should throw the same kind of IllegalArgumentException as the others, with a message naming bottom_sheet_out_reach. Alongside this, several other files change. LeadDetailsAction gains ShowOutReachSheetContent. LeadDetailsViewModel.showOutReachSheetContent sends that action instead of ShowSendQuickMessageView. LeadDetailsFragment shows OutReachBottomSheetDialog under the "OutReachMessageBottomSheet" tag, and only if no sheet with that tag is already showing. The new dialog and its view model are also added.

A test should pin down four things. Binding a view tagged "layout/bottom_sheet_out_reach_0" with the bottom_sheet_out_reach id returns a non-null binding of the expected class. Any other tag on that id throws. The tag-to-id lookup resolves the new key to R.layout.bottom_sheet_out_reach. The three existing layouts still bind as before, and an unregistered id still yields null.